Callers of getParam sometimes never get their callback, or get it twice, when the config download finishes while they are registering. Right now the state check in getParam and the completion handling in the download callback can interleave. A caller can park its callback just after the download has copied the pending map, then see a stale state, and wait forever. Concurrent callers can also kick off overlapping downloads. Every caller should receive exactly one result, whether the download is still running, has just completed, or has failed. This should hold no matter how registration and completion overlap across threads.

Today getParam puts the callback into pendingCallbacks under a lock on the map itself, then reads the static state outside any lock. The download completion path writes state = COMPLETED, copies pendingCallbacks into a HashMap with no lock, and then removes each entry after invoking it. The failure path does the same, but it looks up callbacks in the live map instead of the copy. None of these share one lock, and state is not volatile.

The race is straightforward. Suppose getParam registers just after the completion path has taken its copy. If that thread also reads an old state that is not COMPLETED, nobody ever calls that callback. In the other ordering, the completion path invokes the callback and removes it, while getParam also sees COMPLETED and invokes it a second time. The failure path has the same kind of gap between copying and the per-entry remove, and it can call a callback that registered after the copy was taken. fetchConfig is also unguarded, so two threads in getParam that both see FAILED or WAITING can both pass the retryCount and state checks and start parallel downloads.

My fix is to make one monitor, the class itself, cover "register plus read state" in getParam and "set state plus snapshot plus clear" in both download outcomes. Inside that block getParam decides whether the state is already COMPLETED, and if so it takes its own entry back out. Then exactly one side owns each callback. The download side clears the map inside the lock, so it no longer needs per-entry removes that could wipe out a newer registration under the same key. I invoke callbacks outside the lock so user code never runs while the monitor is held. I make fetchConfig synchronized on the same class monitor, so the check-and-start is atomic with respect to those blocks. I make state volatile because getParam still reads it outside the lock for the FAILED branch. Locking on pendingCallbacks instead would work too, but fetchConfig's static synchronization would then need a second lock. A single class monitor keeps it simple.

Some edge cases remain. If the same param is registered twice before completion, the map still keeps only the latest callback. That is unchanged behaviour. The FAILED branch of getParam reads state after leaving the lock, which is fine since fetchConfig rechecks under the lock. applyRuleConfig runs before the locked state flip, so anyone who sees COMPLETED reads an already-filled RuleConfig. The download callback probably runs on another thread; I should check that it never re-enters getParam while a caller is inside fetchConfig.

A test should hammer getParam from many threads while a download completes. It should assert that each callback fires exactly once and that pendingCallbacks is empty afterward. It should also cover failure, where every parked callback gets null once, and concurrent getParam calls in FAILED state starting only one download.